The entity models' animation callbacks take parameters named f, f1, f2, f3 and f4. That hides what each value means and makes the walk-swing and head-turn math hard to read or tune. Give these parameters meaningful names in the OldKingDemon model and the other entity models, with no change to how any model animates.

In the OldKingDemon model, func_225597_a_ drives the legs as opposite-signed cosines of f, scaled by f1. It also sets the head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. From how they are used, f is the walk-cycle position and f1 the swing amount. The names of f3 and f4 follow from which head axes they feed, so I name them netHeadYaw and headPitch. f2 is unused here, and limbSwing, limbSwingAmount and ageInTicks fit the conventional ordering. I am only renaming, so every expression keeps its constants, signs and operations exactly as they are. The existing comments already describe the behaviour without naming the parameters, so they can stay.

The same rename goes into TwoStageGundur, AncientOgre, BlackKnight and BrassKnight, and probably into the other models that share this callback. Where a comment spells out f or f1, it has to be reworded to use the new names. Renaming parameters in an override does not change its signature, so callers are unaffected. No test needs to change. At most, a check that limb and head rotations are identical before and after for sample inputs would confirm nothing moved.